Our generated binding classes are built on an in-house binding component and factory in app.databinding2, not on the standard AndroidX data binding library. I want them to run on the stock library so we can drop the parallel framework and stay in line with what the official runtime expects.

Today TextViewBinding takes an app.databinding2.BindingComponent in its constructor and passes it up to ItemTextBindingBase. It overrides onFieldChange with the parameter order (int, int, Object). The sibling bindings have the same shape. Some of them also call BindingFactory.mapBindings, or mapBindingsFromViews for the multi-root case.

Switching means every constructor takes androidx.databinding.DataBindingComponent. The mapping calls move to ViewDataBinding.mapBindings, and the multi-root version takes the extra null argument. The onFieldChange override has to match the AndroidX signature, which is (int localFieldId, Object object, int fieldId). Swapping the parameter order is needed, not cosmetic: if the base classes now extend ViewDataBinding, the old order will not compile under @Override. This binding registers no observable fields, so the body still returns false. The base classes such as ItemTextBindingBase probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate each binding with the stock component and check that the views map correctly and that bindings execute without error.